In the inventory collection run method, the local thread pool is named InventoryThread. The capitalised name reads like a type, and it implies a single thread even though it holds a pool of ten workers. Give it a clear, conventional local-variable name so the code is easier to read and maintain.

The run method builds a ThreadPool of size 10 into a local called InventoryThread. Then, for each entry in Nodes, it wraps the node and inventoryMain in a PollThread and hands it to the pool through assign. The name misleads twice. Its uppercase start makes it look like a class, next to real types such as ThreadPool and InventoryDb. It also says "thread" when the object is a pool that dispatches PollThread jobs. I want a lowerCamelCase name that says what it is, so I'm choosing inventoryPool.

This is a pure rename inside one method. The construction with 10 workers, the assign calls and the System.gc() call stay as they are. The variable is local, so only its declaration and the single assign call inside the loop need updating, and no other file refers to it. The fields and methods keep their existing casing, such as ExecutableRestartInventory, because renaming them would reach beyond this method. No new test is needed. It is enough that the class compiles and the existing inventory collection runs as before.